Scanning a structure fails when it contains an empty weapon rack, an empty plate, an empty item frame, or a loot chest whose first slot is empty. Instead of recording that block or entity, the scan crashes partway and the output file is not written. Empty racks, plates, frames and chests are ordinary in real builds, so they should be captured like any other, with empty contents. A scan over a lone empty weapon rack should produce a file with that rack's entry in it.

For each of these containers the scanner reads the held item and calls func_82833_r on it straight away to get a display name. That covers chest.func_70301_a(0) in both chest branches, rack.getWeaponItem(), plate.getFoodItem(), and frame.func_82335_i() for item frames. When the slot or holder is empty, the getter probably returns null, so the name call throws a NullPointerException. That exception aborts the whole scan before anything reaches disk.

The smallest fix is a null check at each of these five call sites, with an empty string used as the name when nothing is held. I prefer that to skipping the block or entity. With an empty string the rest of each branch runs unchanged: the name is looked up in lootEntries or foodEntries, the same id assignment logic applies, and the structure keeps its rack, plate, frame or chest. Whether an empty name should get its own entry in those lists or be folded into id 0 still needs a look in the serialising code. Either way it is a clear improvement over crashing. I am not adding a shared helper, because the sites read their items through four different accessors and an inline ternary keeps the change local.

A test should build a scan box around a single weapon rack with a fresh, empty LOTRTileEntityWeaponRack, then run the scan through the GUI buttons. It should assert that the file exists and contains the rack's record, written as "9|0,0,0|". That pins down both that no exception escapes and that the empty rack is still emitted.